Images that come from the network or disk pop into place abruptly, which looks jarring while scrolling. Freshly fetched images should fade in. An image already held in memory should show at once, with no fade and no background load, so revisits feel instant.

Right now ImageLoader.load resolves an ImageRequest built from the url and size. It keeps decoded bitmaps in bitmapCache and writes fetched files to disk through NetworkBitmapLoader.cacheFile. However the bitmap arrives, it just lands in the view. I want the fade tied to the drawable itself rather than animating the ImageView's alpha. A view-level animation would probably misbehave when list rows are recycled mid-load. It would also fade the whole view rather than just the incoming image. So a slow load gets a drawable that animates itself in. A request that hits bitmapCache skips the fade and sets a plain BitmapDrawable synchronously, before load returns. The synchronous path matters. If memory hits still went through the async loader, recycled rows would flicker even for cached images.

The test should pin down both branches. After the first load finishes, the view's drawable is the fading kind. A second ImageView asking for the same url and size gets a BitmapDrawable immediately. That drawable holds the very same bitmap instance the first load displayed (the test's `shown`), with no waiting. While touching the tests I also want the shared stopGallery helper renamed to stopServers. It points both gallery.url and youtube.root at a dead port, so the old name undersells it. Every caller in the activity tests needs the new name.